The option handlers behind the product option/cart dialog (ClickRouter, AddToCartCallback, SubActivityHandler2) read views from the dialog's binding by names it does not provide: the two expand arrows, the chosen item's title and its option list. So the handlers cannot reach the views they drive. The binding should answer to those names, each pointing at the existing view in the dialog, so the handlers work without a layout change.

The binding takes its views in the constructor and exposes them under layout-style names: ivArrow and ivArrow2 for the required and additional option arrows, tvRequiredOptionTitle for the title, rvOption for the option list. The handlers ask for ivPrOptionArrow, ivPrAdditionalOptionArrow, selectedTitle, tvSelectedOption, optionRecyclerView and containerSelectedOption, none of which exist. I could rename every use in the handlers, or add new views to the layout. But those names are the handlers' own vocabulary, and the views they mean already exist. So I'll add public final fields under those names, assigned in the constructor from the existing parameters. The constructor signature stays the same, and so do the callers.

The mapping is the part that needs care. The arrows map one to one: ivArrow to the option arrow, ivArrow2 to the additional-option arrow. selectedTitle and tvSelectedOption both map to tvRequiredOptionTitle. optionRecyclerView and containerSelectedOption both map to rvOption. Because these are aliases, anything a handler does through containerSelectedOption, such as changing its visibility or adapter, acts on rvOption itself. I need to check that no handler expects those two names to be separate views. A short doc comment on the fields will record who reads them.

Around this, the dialog's optionAdapter becomes readable outside the class, the options callback turns into a lambda over OpList, and ExpandRecyclerViewAdapter gains a selectedPosition that ClickRouter clears. A test should check that each alias is the same instance as its source view: both arrows, both title names, and both list names against rvOption.